In the native-ad loaded listener, the local holding the ad's video controller is called `vc`, which is cryptic next to the rest of the code. It should get a descriptive name so the video-handling branch reads clearly. Behaviour must stay exactly the same.

Right now `NativeAdLoadedListener` fetches `nativeAd.getVideoController()` into a local named `vc`. It checks `hasVideoContent()` on it. If there is video, it sets the status text and registers a `SmokeVideoEndCallback` on the controller. If not, it sets a different status text and re-enables `refreshButton`. The two-letter name forces a reader to look back at the assignment to know what it is. Renaming it to `videoController` matches the type name and the getter, so it is the obvious choice.

This is purely a rename of a method-local variable. Only its declaration and its two uses in that block need to change, and nothing outside the method can see it. The same tidy-up fits elsewhere: the engine click listener's `photos` int is really a visibility value and reads better as `photosVisibility`. No new test is needed. The existing behaviour, meaning the status messages, callback registration and button enabling, should simply stay unchanged and compile as before.